The image-load callbacks in the shuoshuo detail screen, and in several other screens and adapters, branch on bare numbers (2, 1, 0, -1) for the loading state. Their meaning has to be guessed from scattered comments, which makes these handlers hard to read and easy to get wrong. The checks should say which state they mean.

Today onLoadState in ACSingleShuoshuo compares state against literals. 2 sets picTip to the size hint built from Utils.getSizeByInt(size) and shows it. 1 hides the tip and shows picProgress. 0 hides the progress. -1 hides the progress and shows the error text. The same pattern is copied into AdapterGallery, AdapterTalk and both callbacks in ACUserInfo, where inline comments try to explain the numbers. Nothing stops those copies from drifting apart.

The contract belongs to ImageManager, which produces these states. So I want named constants there: IMAGE_STATE_SIZE, IMAGE_STATE_PREPARE, IMAGE_STATE_FINISH and IMAGE_STATE_ERROR, holding the existing values, and every callback should compare against them. I could use an enum instead, but that would change the ImageCallback signature. Each constant has to keep its current value, otherwise behaviour silently shifts. A test should confirm the four values and that each state still drives the same visibility changes.